MemberShipState and similar classes refer to lifecycle and live-data types through opaque short names such as j00, r00 and k00, and call members like a(...) and n(...). This makes the code hard to read and easy to misuse. Callers and readers should see the standard AndroidX lifecycle types and their method names instead. Behaviour must stay exactly as it is today.

Today MemberShipState implements j00, registers itself through activity.getLifecycle().a(this), and keeps a map from key to r00<UserMemberState>. fetchMemberState returns the cached r00 for a known key or creates a new one. When the key is new and cache is true, it stores the holder and subscribes to MemberStateService. Judging by the other call sites, j00 is probably LifecycleObserver, r00 is MutableLiveData, k00 is LifecycleOwner, zz is DefaultLifecycleObserver, and a/n are addObserver/removeObserver. So I will replace these names with the androidx.lifecycle types and their real method names. I will not add wrappers or aliases around the short names, because a wrapper would keep the confusion alive.

The cache logic stays untouched: the containsKey check, the put only when !hasKey && cache, and the subscription. The fetchMemberState signature still returns LiveData, so callers are unaffected. The t00 import stays for now. The same renaming has to happen together in UserInfoRender, MicBasePresenter, SubjectExerciseActionBarUI, OneShotObserver, ExerciseLoaderImpl, ZhaokaoNotifyViewModel and the others, so the types still line up across files. A test should pin down two things. Repeated fetches with cache=true return the same instance and subscribe only once. With cache=false and a key not already cached, each call gets a fresh, uncached holder.